On the account details screen, an empty new-email field produces an error that is only the email hint text, not a real "field required" message. Also, pressing Save there is logged to analytics as the trip history entry button, which skews usage data. Both should be reported correctly.

In the email validation, when newEmailValue is empty the code appends emailHint itself to the error builder. The user sees just the field's hint, which reads like a label, not an error. The other required-field checks probably wrap the hint in a helper named requiredFieldErrorMessage. I'll use that same helper here instead of hand-building a sentence, so the wording matches the other required-field errors. I should still confirm it exists and what it produces. The invalid-format branch and the confirm-email check stay as they are.

Separately, saveAccount logs the event name "TripHistoryEntryButton", which looks copy-pasted from another button. I'll rename it to "SaveAccountButton" and keep the Action and CurrentScreen parameters unchanged. Any dashboards keyed on the old name may need updating.

A test should submit an empty new email and check that the error text equals the helper's output for emailHint. Another test should check that saveAccount logs "SaveAccountButton".